Saved groups do not survive an app restart. The group adapter writes each group's members as an array of user ids, but on reading it expects full user objects, so groups that were saved and loaded again fail to come back properly. After a restart, the swipe screen and the settings group list should see the same groups the user had before, whether the members were stored as ids or as full user objects.

Right now the adapter's serialize writes "members" from group.getAllMembersId(), which is a JSON array of id strings. deserialize then asks the context for an ArrayList<User> through a TypeToken. That works for server responses whose members are full user objects. It does not work for what we save ourselves: each string element has to become a User, and Gson probably cannot do that from a bare string. So a save followed by a load breaks. The code's own comment already admits the asymmetry.

I could make serialize write full User objects instead. That would bloat the saved file, and it would still have to cope with groups that are already stored as ids. So I'll make deserialize tolerant instead. I loop over the array: if an element is a JSON object I deserialize it as User.class, otherwise I build new User(member.getAsString()). Once the loop handles everything, the TypeToken import goes away, and the comment changes to say both forms are read. An id-only User lacks pictures and details, so screens such as group settings probably need to fetch the missing data.

A test should save a user and groups taken from the server and clear the groups in memory. Then it restarts and checks that both groups come back, that a swipe raises no dialog, and that settings lists two groups.